Several security check classes have names that don't say what they detect. MemoryChecks actually detects unencrypted device storage, and others are similar: ThreatDetector checks ADB, GameChecks checks cloned apps, DebugDetector checks emulators. Rename them so each class name matches its documented check, which makes the code easier to read and maintain.

The class in this file is called MemoryChecks, but its Javadoc says it detects that the device's storage is not encrypted. Nothing in it concerns memory. The same mismatch runs through its siblings. ThreatDetector detects USB debugging. GameChecks detects a cloned app by its data directory. DebugMonitor detects an attached debugger. DebugDetector detects an emulator. ThreatCheck2 detects a repackaged app. I want each name to state its check, so this one becomes StorageEncryptionCheck. The constructor signature and the super call stay exactly as they are, so behaviour doesn't change. Only the class and constructor names move.

Because this is a pure rename, every reference has to follow. That includes the field types and constructors in SecurityComponents and the LABEL lists and hasFinding calls in Modules2Test. I'm leaving the field names like memoryChecks alone to keep the change narrow. Other references probably exist in the files not covered here, and they still need a look. The existing tests should keep passing once their references are renamed, which pins down that LABEL values and findings are unaffected.